A user who turns on biometric login for an organization still meets only the password form, or the passcode field, on the login screen. Nothing there lets them use their fingerprint or face, so the setting has no effect. When biometric login is on for the organization, its page should offer that first and log the user in once they show their biometric. When a passcode or biometric login fails, the page should fall back to the password form instead of offering the same method again, so the user has a clear way forward.

Each organization page in ServerPagerAdapter now has two login views. One is the password group and the other is the passcode group with its own button. A "use password" link switches to the password form. showLoginViewType treats every type other than PASSCODE as the password, so the two groups just swap. Which view appears first is decided by LoginViewHandler.resetLoginView: the passcode while it is available, otherwise the password. It runs when a page is bound, when a page is selected, and from a callback in the page setup that probably fires after a failed login.

Biometric login can already be enabled in preferences, and the stored secondary login token is kept per server. The login page just never reads either. I plan to add a BIOMETRIC login type and a biometric button on each page. The button opens the system prompt through a new BiometricUtils.authenticate, with the server's name as the title. On success it calls activity.attemptSecondaryLogin with the trimmed username, the BIOMETRIC method and AppPreferences.getSecondaryLoginToken(server.getIdentifier()). That is the same path the passcode uses, so the server check and error handling are shared. If the user cancels or the biometric does not match, nothing happens and the page stays as it is.

The existing resetLoginView has two jobs: choosing the first view and recovering after a failure. Adding biometric to it would make a failed biometric or refused passcode bring back the same method, and the user would go around in a loop. I am splitting it. showFirstLoginView picks biometric when the server reports it through isVisible(context), then passcode, then password; that method name is unclear for this meaning, but it is what the handler uses. resetLoginView then always shows the password form. Page binding and selectPage switch to showFirstLoginView. The failure callback keeps calling resetLoginView, so a failed attempt now ends on the password form.

showLoginViewType now sets each view from the type on its own. The passcode group shows only for PASSCODE, the biometric button only for BIOMETRIC, and the password group only for PASSWORD. The "use password" link shows for every type except PASSWORD, since on the password form it has nowhere to lead. It still clears the passcode text each time.

The biometric button must follow the same rules as the passcode button. The username-change handling enables it only when a username is entered, because the secondary login needs one. setLocked adds it to the views it disables while a login runs, so a second prompt cannot start during a request. The class comment should mention biometric login next to the passcode. I also still need to check that the layout has the biometric button and the "use password" view, and that LoginActivity defines the BIOMETRIC secondary method.

For tests, one should enable biometric login with a token the server knows for alice and tell the shadow BiometricManager the device can authenticate. The biometric button should show when the login screen opens. After entering the username and tapping it, no screen should open until the prompt succeeds, and then MainActivity should start. A second test should have the server refuse a passcode. It should check the device-not-found error message, that the password group is shown and that the passcode group is hidden.